The dashboard response mapper no longer fits the dashboard data model. `DashboardData` now takes one more boolean as the dashboard gains station-finder prefilter support, and the mapper does not supply it.

The mapper has other problems too:
- It is a raw `Function1` that returns `Object`, so callers have to cast the result.
- It calls collection helpers whose names say nothing about what they do.
- It reads the flattener's session store through a field.
- It fetches the customer through an oddly named getter.

I want the mapper to build against the current model, return `DashboardData` directly, and read clearly. The mapping results must not change.

Today `DashboardResponseMapper` casts its argument to `DashboardResponse` and builds several sections:
- loyalty data from the member's benefits,
- campaign data (main-screen challenges, prize-winning games, agency games, minigames),
- news items,
- a flattened block layout with its lookup map.

It ends by reading the partner-offers consent flag from the stored customer. It gets the session store straight from the flattener's `sessionManager` field and the customer through `getCustomer2()`. Every list it maps from benefits, campaigns, games, minigames and news is pre-sized through `gh.h_2.l(iterable, 10)`. The default block layout is built with `gh.g_2.g` and `gh.f_2.a`. What these helpers are is unclear from their names.

The immediate need is the `DashboardData` constructor. It now expects a seventh boolean after the consent flag, and the mapper currently passes only six arguments. The other part of this work adds station prefilter presentation models. The new flag is probably what tells the dashboard to show that prefilter. Every response that passes through here should get `true`. I'll still check what `DashboardData` does with the flag before I rely on that reading.

I'll tidy the rest while I'm in the file. Declaring the class as `Function1<Object, DashboardData>` and returning `DashboardData` from `invoke` lets callers drop their casts. I could narrow the input type to `DashboardResponse` instead. I'll keep it as `Object`, because the class comment promises that any argument that isn't a `DashboardResponse` fails the cast, and existing call sites may hand it an untyped value.

The unclear helpers get replaced:
- `CollectionsKt.collectionSizeOrDefault` for the capacity hints, keeping the default of 10,
- `CollectionsKt.listOf` for the nested default layout, using the array form for the multi-element lists and the single-element form for the news block.

The session store will come from `getPersistentDataSource()` on the flattener, and the customer from `getCustomer()`. I need to confirm both accessors exist with those names and return the same objects the field and `getCustomer2()` did.

The edge cases must stay as the comments describe them:
- Loyalty data stays null when the response has no loyalty member.
- An empty challenge list leaves `challengesData` null.
- A null minigame list stays null.
- A null news list gives null `newsData`, while an empty list gives a `NewsData` with no items.
- Null `contentBlocks` falls back to the default layout: prize-winning games (scratch card and big game), offers (coupons and challenges), news, then the station finder filter bar.
- Consent defaults to false when there is no stored customer or their flag is null.

None of this logic is being touched. Only the collection construction and the two accessor calls change, so results should match as long as the new helpers behave like the old ones for ordering and element order.

Other code has to follow. Anything that cast the mapper's result may now have a redundant cast to clean up. Any other place that constructs `DashboardData` also needs the extra argument. Whatever consumes `DashboardData` will probably read the new flag to drive the prefilter UI, but that belongs to the wider work.

A test should:
- map a response with null `contentBlocks` and assert the default block order,
- check the consent flag with no customer, a customer with a null flag, and a customer with `true`,
- assert that the new seventh field is `true`,
- confirm that null news gives null `newsData` and an empty list gives empty items,
- confirm that passing something other than a `DashboardResponse` still throws `ClassCastException`.